In the sponsor links list on the profile, each link's Remove button deletes the entry at its index through an inline lambda. This logic should be shared with the profile's other code, so that every Remove action behaves the same way.

Right now each sponsor link row builds its own lambda, `{ userLinks.removeAt(index) }`, for the Remove IconButton. The project already has an IndexRemover class in app.profile that removes the entry at a stored index from a list and returns. However, it is typed against unclear types (X.s_2, z5.a_2), so Compose cannot accept it as an onClick. I'll retype IndexRemover as a Function0<Unit> over SnapshotStateList and return Unit.INSTANCE. Then I can pass `IndexRemover(userLinks, index)` straight to onClick and import it here.

The behavior should stay the same. One caveat: the index is captured when the row composes, so a quick double tap after a removal could hit a shifted or out-of-range index. That was also true of the lambda. A test should check that tapping Remove on row i drops exactly the link at i from userLinks and leaves the others in order.